Code across the package fails to compile against ErrorLogger. Some callers refer to it as ThrowableUtils. Others call throwWithMessage with only a message and no cause. Others use bare top-level helpers such as throws, throwAll, throwConfigError, fail, throwAllWithMessage and throwsAll. These call sites should build without being rewritten, and every one of them should raise the same ChainedException through ErrorLogger.

Right now ErrorLogger.throwWithMessage requires a non-null Throwable cause. Call sites like ProductParser's ErrorLogger.throwWithMessage(strings[0]) pass a message alone, so they don't compile. Other code names the object ThrowableUtils or calls the throwing helpers as free functions under several names. The rest of the package is being handled the same way: typealiases for alternate class names, and free functions in place of FeedUtils.-qualified calls. So I'll follow that pattern. I'll add a typealias ThrowableUtils for ErrorLogger and make cause a nullable Throwable defaulting to null. ChainedException probably already accepts a null cause, but I need to check that.

For the top-level names, I'll write thin one-line delegates rather than touching each caller. throws, throwAll, throwConfigError and fail all forward to throwWithMessage. throwAllWithMessage forwards a list that defaults to empty, and throwsAll forwards to throwCombined. I still need to confirm that throwAllWithMessage and throwCombined exist with matching signatures. It also matters that a top-level throwWithMessage doesn't clash with the member of the same name. A test should check three things. Each helper throws ChainedException with the given message. A missing cause leaves getCause() null. A supplied cause is kept.